The Twitter login callback still declares the social-network connect request with the app's own call wrapper type. Meanwhile the rest of the codebase is moving its REST calls to Retrofit's standard call types. This file should use the same type, so it keeps compiling and the networking code stays consistent.

TwitterLoginCallback joins the token and secret with '|' and passes the result to connectToSocialNetwork on the rest interface. It keeps the returned request in a local typed as ApiCall<Void>, imported from app.network. A ConnectToSocialNetworkCallback built with this object handles the server result. The other call sites are switching to retrofit2.Call, Callback and Response, so the rest interface probably returns retrofit2.Call now. The old wrapper type would then no longer match.

The smallest fix is to swap the import for retrofit2.Call and retype the local as Call<Void>. The token joining and the way the callback is built stay the same. I should check that ConnectToSocialNetworkCallback takes Retrofit's Callback and reads body() and errorBody() as methods, not fields, as the other files now do. The project build is the real test. A login test could also check that the joined token still reaches the connect request.